Preference keys and view ids are referred to under mixed names. This file stores the play mode under `pref_play_mode`, while the same setting is meant to be the chime mode. The project needs consistent, descriptive key names so that readers and tests see one name per setting and the stored value stays where SettingsFragment reads it.

Right now PlayModeListener writes 0 or 1 into prefs under the key string `StringIds.pref_play_mode`, depending on which radio is checked, and commits. SettingsFragment reads the same value back to preselect the radio group, with `AppSettings.speechRate` as the default. Across the project, resource ids are being renamed to camelCase, descriptive names: `backButton`, `ttsEngineKey`, `voicePackKey`, `chimeEnabledKey`. The play mode value is really the chime mode, so its key becomes `chimeModeKey`.

The writer and the reader have to move together. If SettingsFragment reads `chimeModeKey` while this listener still writes the old key, or the reverse, the radio selection no longer round-trips. The string resource's actual value probably ought to stay the same, so already-stored preferences keep loading. That still needs checking in the resources. Behaviour does not change otherwise: only 0 or 1 is written, and the trailing logic that runs after every change is untouched. A test should select each radio and then assert that prefs under `chimeModeKey` hold 0 and 1.